The landing login screen no longer builds against the rest of the app. Its base activity, layout binding, preference helpers, fragment callbacks and the keyboard height helper have all been renamed or reshaped, and this activity still uses the old names. Until it is updated, nobody can reach the sign-in flow. That covers SSO web sign-in, self-hosted API URL login and password reset. The screen should compile again and behave as before: single sign-on stores the token, API URL and customer code and opens the main screen, and back navigation, keyboard handling and the web page overlay keep working.

Right now LandingLoginActivity is written against an older set of names. It reaches the binding through webPage, topContainer, loadingBar and rootContainer. It walks fragments through supportFragmentManagerLazy and recolours the root with changeRootContainerBg. It writes preferences through extension properties on getPreferences(this), such as authToken, apiLocation, customerCode and sso. It feeds featureFlagRepository.loadFlags with sharedPreferencesRepository.preferences(). It keeps its own private nullable toolbar and exposes it through provideToolbar(). None of this lines up with the current base classes any more.

The cause is the reshaping of the base classes and helpers. NorvanoBaseActivity now extends SpotlightActivity and declares `protected abstract val toolbar: Toolbar?`, so provideToolbar() has nothing to override. I'll replace the private var and that method with an override of toolbar as null. A nullable abstract toolbar fits here, because this screen never wires one up. I still need to check that nothing else in the activity ever assigned the old var. KeyboardHeightProvider now exposes start() rather than refresh(). start() shows its popup only when it isn't already showing and the content view has a window token, so I'll keep calling it inside binding.frameLayout.post. That way it runs after attach, and a second call won't open a second popup.

I'll treat this as a mechanical alignment and not redesign the flow. The same changes go through every method. Binding ids become webView, contentLayout, progressBar and coordinatorView. The fragment manager accessor becomes fragmentManagerLazy. The background call becomes changeRootContainerBgDrawable, and the override still records the colour into Config.data.backgroundColor, so the colour survives restore. The callbacks the fragments invoke become onSelfHostRequested and onResetPassword. NewLoginFragment's setLoading and fillCredentials become setFieldsActive and prefillCredentials. Keeping the signatures identical and renaming only the call sites keeps the behaviour easy to compare. I do need to confirm that setFieldsActive(true) has the same meaning that setLoading(true) had. Both onResetCompleted and the back-stack branch rely on passing true.

For credentials, I'll call PrefsStore.getPreferences(this) and use setAuthToken, setApiLocation, setCustomerCode and setSso(true) on it. featureFlagRepository.loadFlags then gets the PreferencesStore directly instead of the raw preferences. That matches sharedPreferencesRepository now being typed as PreferencesStore on SpotlightActivity, but I still need to check the loadFlags signature. One edge case comes from AuthResult.parse. It returns Success whenever the token and API URL are non-empty, and the customer code falls back to an empty string. So an empty customer code can legitimately be stored, and I won't treat that as an error here.

Other places must be updated along with this. The fragment interfaces that declare the renamed callbacks need to change. The WebViewBinding layout ids need to match. Any other subclass of NorvanoBaseActivity still overriding provideToolbar or calling statusBarFlagEnable needs a look. The base class now reads the plain statusBarFlag field, and the config throws ActivityInitException instead of ConfigNotFound.

Tests should pin down the observable behaviour. A successful SSO callback should write the token, API URL, customer code and the SSO flag, then start MainActivity and finish. Pressing back while the web view is visible should hide it without popping fragments. With one back-stack entry, back should restore colorPrimary and the top container. With more than one entry, it should reactivate the NewLoginFragment fields. isToolBarGone should survive onSaveInstanceState via contentLayout. Calling start() on the keyboard provider twice should show the popup only once.